In the live-stream featured cases list (LiveCaseAdapter), tapping a case still opens its detail page through the shared ActivityNavigator helper from app.agreement. Other adapters now launch their detail screens directly. This one should too, passing the case id the way the case detail screen expects.

Right now LiveCaseAdapter's click listener runs a fast-click guard and then calls ActivityNavigator.openCaseDetail, casting the adapter context to Activity and passing item.id. Nearby adapters such as StandardProcessAdapter are dropping ActivityNavigator and calling each screen's own static start instead. I'll do the same here and call CaseDetailAppActivity.start with the Activity and the id. That start takes a String, so I pass item.id.toString(). Going through the screen's entry point keeps the launch contract next to the screen and lets me delete the app.agreement import from this file.

The context-as-Activity cast stays as it is. This adapter still has to be built with an Activity context, and any other Context will throw on click. The fast-click early return stays before the launch. If id is nullable, toString would pass the text "null", so I should check item.id's type. A test should pin down that clicking a case starts CaseDetailAppActivity with the id as its string form, and that a fast repeat click launches nothing.